The DirectVisit fragment is full of small readability noise. The AsyncTask callbacks take a parameter named `o`. The background methods declare a `returnString` local, set it, and return it straight away. A copy of the geocode result called `newAddres` exists only to be compared with "NA". The parsed geocode object is called `json1`. The view holder also casts `findViewById` results that need no cast. The code should read cleanly, using meaningful names and no dead locals or casts, and it should match the same cleanup going on in the sibling fragments. Runtime behaviour must not change.

Today most of the inner tasks in DirectVisit follow one copied pattern. Three of their onPostExecute overrides take an `Object o` and cast it right away, to a Float in the distance check and to a String in the save and address tasks. Two doInBackground methods start with `String returnString = null;`, give it the result of `ServerConnectionUtils.performPostCall` or `makeserverConnection`, and return it. The geocoder callback copies `addressText` into `newAddres` (sic) for the sole purpose of comparing it with "NA". None of these locals adds anything. The misspelled copy and `json1` make a reader stop and check whether something else uses them, and nothing does.

This is a behaviour-preserving cleanup, so I want each edit to be plainly equivalent. I rename the `o` parameters to `result`. The distance task, the save task and the address task already take `Object` and cast it, so only the name changes. The save task also passes the parameter on to `super.onPostExecute`, and that call has to use the new name. The two doInBackground bodies collapse to a direct return of the call. Each method then returns exactly the value it returned before, the params map is built and printed the same way, and the URL does not change. In the geocoder callback I compare `addressText.equals("NA")` directly. Because `newAddres` was a plain alias, the null behaviour stays the same: a null would have thrown before, and it still would. I am not adding a null guard, because that would be a behaviour change outside this task. In AsyncTaskToGetTheAddress, `json1` becomes `geocodeJson`, and the parsing of "results" and "formatted_address" stays as it is.

There are two ways to fix the names. I could go further and make the tasks generic, with typed AsyncTask parameters, so the casts go away. That would change the override signatures and would probably touch how the tasks are executed, which is a bigger and riskier edit than readability calls for. I keep the raw `AsyncTask` with `Object` parameters and change only the names.

In TravelImageHolder I drop the `(AppCompatImageView)` casts on `findViewById`. This is probably fine because the generic `findViewById` infers its type from the field it is assigned to. The fields are presumably declared as AppCompatImageView, which still needs a look, and if any were typed more loosely the compiler would flag it. The runtime cast still happens implicitly, so a wrong layout type still fails the same way.

The comments in these callbacks describe the "NA" sentinel and the empty-string reply from makeserverConnection that leads to a JSONException and then the "NA" fallback. They stay accurate, because the control flow does not change. BusinessFragment, HomeFragment and MeetingsFragment get the same naming pass (`result`, direct returns, no redundant view casts, a clearer catch variable), so DirectVisit matches its siblings afterwards.

A test should fix the observable contract. A geocoder reply of "NA" should trigger the web lookup without dismissing the dialog. Any other address should dismiss the dialog. The distance task should still save only within 500 m of the stored coordinates. An empty or malformed reply from the address request should still end in the JSON catch path. Beyond that, compiling cleanly and seeing the same log output and requests before and after is the main check for a rename like this.